The charging-stations test checks a station's name and address but not how far the station is from the car. That distance can regress without the test noticing. It should also check that a station row shows a distance in kilometres from the car.

Today the test opens the "Charging stations" service for a signed-in user and waits for "Azrieli parking" to appear. It asserts that the address "Menachem Begin 132, Tel Aviv" is shown, then moves on to the filter button. Nothing covers the distance line, so a row could lose it or format it wrongly and the test would still pass. The exact distance depends on the car's position and on rounding, so matching a fixed string would be brittle.

I'll add an assertion right after the address check. It matches a pattern against AppDriver.describe(stations): digits, a single decimal digit, then "km from the car", with a pipe separator on each side. The separators tie the text to a distinct field in the description, not a stray substring. The test doesn't pin down the exact value. I still need to confirm that describe really joins row fields with " | ".